The virus detail popup and several other UI classes use parameter and local names that say nothing about what they hold. Examples are `ds` and `mico` for the scan item and icon, `micon` in `setupView`, `arg0` in click handlers, and `h` for the risk description builder. The `m` prefix also makes `mico`/`micon` read as if they were fields when they are parameters. This slows down anyone reading or reviewing the popup's icon fallback logic. I want these names replaced with plain, descriptive ones so the code reads clearly. Nothing the popup displays or does should change.

Today the `VirusDetailPopup` constructor takes `VirusItem ds` and `Drawable mico`. It stores `ds` in `scanResult` and passes `mico` to `setupView(Drawable micon)`. `setupView` treats `micon` as a working variable. If it is null, it asks `AppInfoManager` for the app's `AppInfo` by package name. It takes that info's icon, and if there is no info or no icon it falls back to `R.drawable.app_icon_default`. It then writes the result into `scanResult.mIcon` and sets it on `appIcon`. The two anonymous `View.OnClickListener`s name their argument `arg0`, and `getDetailText` builds a `RiskDescriptions` in a variable called `h`.

None of this is a behaviour problem; the issue is readability. `mico` and `micon` carry the member-field prefix, so a reader can mistake the reassignments in the fallback chain for writes to a field, when they only change a parameter. `ds` gives no hint that it is a `VirusItem`. `arg0` and `h` are meaningless too.

My plan is a pure rename: `item` and `icon` in the constructor, `icon` in `setupView`, `v` for the click view, and `descriptions` for the `RiskDescriptions` local. I will keep reassigning the parameter inside `setupView` rather than adding a separate local. A separate local would be a structural change, and I want each edit to be a mechanical rename that is trivially reviewable. The explanatory comments about the fallback order and the write-back to the scan result already describe the logic, so they stay as they are.

The edge cases to watch are shadowing and capture. Renaming to `icon` must not collide with a field of that name; the fields here are `appIcon` and `scanResult.mIcon`, so that looks fine. Naming the click parameter `v` must not shadow anything the handler bodies use. They only touch `dialog`, so that should be fine, but I'll check the full bodies. The same kind of cleanup goes to the sibling classes: `SwipeListAdapter`, `PhoneAcceleratePage`, `AntivirusHomeView`, `ToolEntry` and `MainTitleLayout`.

No test should see a difference. The icon chain should still pick the passed icon, then the stored app icon, then the default, and `scanResult.mIcon` should still end up set. A compile and a quick check that the popup shows the same icon and text are enough.